Moving between pages goes by different names in different places: `VideoCleanFragment` has its own helper called `showFragment`, some home-screen holders call `startFragment` on the activity, and the activity is also reached through `switchFragment`. These names all mean the same thing, which makes navigation harder to follow and search for. The page switch should go by one name everywhere, and navigation behaviour must not change.

In `VideoCleanFragment`, the public final helper `showFragment` gets the host activity. If it is a `BaseMvpActivity`, it calls `switchFragment(this, fragment)` on it; otherwise nothing happens. The fragment uses this helper on three paths. The first is the early exit when the last clean was less than 20 minutes ago, which opens `FinishCleanFragment2`. The second is when something is selected, which opens `CleanAnimationFragment`. The third is the "nothing to clean" case, which opens `FinishCleanFragment2` again. The view holders and `WifiHomeFragment` call `startFragment` on the activity for the same kind of switch, so the navigation call goes by three names. I will rename the fragment helper to `switchFragment` so it matches the activity method it forwards to. I will also move the holders and `WifiHomeFragment` over to the activity's `switchFragment`.

I prefer renaming over removing the helper. The helper holds the `instanceof BaseMvpActivity` guard, and each call site would otherwise have to repeat it. The one-argument fragment method and the two-argument activity method live in different classes, so the shared name causes no clash. Because the helper is public, other callers of `showFragment` elsewhere in the project still need a look. A test should confirm that all three paths still open the same fragment with the same arguments. It should also confirm that nothing happens when the host is not a `BaseMvpActivity`.